IdiomFavByNameCall implements an opaque interface, aa.l_2, with a method j, and casts its argument to t9.d_2. That makes it hard to read and hard to call from ordinary Kotlin coroutine code. It should present as a standard Kotlin one-argument function that takes a Continuation, so its purpose is clear and it fits the rest of the code.

Right now IdiomFavByNameCall holds an IdiomDaoImpl and a names list. When its j method is called, it casts the argument to t9.d_2 and forwards it to IdiomDao.DefaultImpls.setFavLegacy. aa.l_2 and t9.d_2 are unclear names, but they are used exactly where kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation would be. Sibling classes such as IdiomFavByIdCall and the coroutine classes in app.quiz are being moved to those standard types at the same time, so I am doing the same here. I will implement Function1<Object, Object>, rename j to invoke, cast to Continuation, and update the doc comment.

The behaviour stays the same. It is still a plain forward, and it still throws a ClassCastException if p1 is the wrong type. I am not adding a type check, because that would change the failure mode. What still needs a look is every caller that invokes j or types the value as aa.l_2, because those will have to switch to invoke. A test should confirm that invoke with a Continuation reaches setFavLegacy with the stored dao and names and returns its result unchanged.